In the experience list, when I scroll, rows come back with the wrong avatar. A reused row keeps showing the previous entry's picture until the new one loads. If a slow download for an old position finishes late, it can overwrite the right picture. The like icon's tap handler also seems to carry over to rows that are already liked. Each row should show only its own avatar, or the logo while that avatar is loading. Already-liked rows should not respond to taps.

Today getView in ExpListAdapter asks ImageFunc.getBitmap for the schedule's avatar, using the address from getDate(). It sets the bitmap only when one comes back at once. Otherwise it leaves avatarView untouched, so a recycled row keeps whatever image it had before. The AdapterImageCallback it passes holds only the adapter and the holder. When the load finishes, AdapterImageRunnable writes into that holder's avatarView whether or not the row still belongs to that schedule. So a late load lands on the wrong row.

I'll reset avatarView to R.drawable.logo before each request and store the avatar address as the view's tag. The callback gets the address too, and the runnable returns early when the tag no longer equals it. The tag approach fits the holder pattern already in use and needs no cancellation support from the loader. Because the logo is set up front, the bitmap-null branch in the runnable still falls back to the logo as before. The like button has a matching recycling problem. The liked branch only swaps the icon, so a reused row keeps a LikeClickListener pointing at some other position. Clearing it with setOnClickListener(null) fixes that.

The notification list adapter has the same flaw and gets the same treatment, clearing its image and tagging it with the URL. ImageFunc's cache is touched from worker threads, so it becomes concurrent. changeUrl2FileName should make file names unique per URL, because names that differ only by extension currently collide. A test should render two rows with distinct images, recycle one row to the other position while the first image reloads, then recycle it back. The row must keep its own pixels.